The long query string rule (M001) misreports in three ways. A long query literal used to initialize a variable gets reported twice, once as the literal and once through the variable. The length of a plain string literal includes its two surrounding quote characters, so strings just under the limit get flagged. A bare @Query("...") annotation, with no "value =", is never checked, so long queries written that way go unreported. Each long query should be reported exactly once, its length should count only the string content, and both annotation forms should be checked.

Right now nodesToVisit subscribes to ANNOTATION, STRING_LITERAL and VARIABLE, and visitNode sends every STRING_LITERAL to visitStringLiteral. A literal that is a variable's initializer therefore goes through visitStringLiteral and also through visitVariable, and the existing comment says plainly that one query can raise two issues. I could drop VARIABLE from the subscription, but visitVariable probably does more than look at a direct literal. The least disruptive fix is to skip a STRING_LITERAL whose parent is a VARIABLE and let visitVariable handle it. Literals nested deeper, for example inside a concatenation or a method argument, still go through the literal path. Whether visitVariable also reaches those cases and could double-report them still needs a look.

In visitStringLiteral, literalTree.value() is the raw token, quotes included, so I subtract 2 before comparing against maxCharactersQueryLong. isQuery still gets the raw value, which is fine if its matching tolerates quotes. Text blocks have longer delimiters and would be off under a fixed subtraction of 2; I'll keep that in mind. I should also check whether visitVariable and the annotation path measure length in the same way, so that results agree across the three paths.

In visitAnnotationQueryValue the condition requires an ASSIGNMENT whose first token is ANNOTATION_VALUE_ARGUMENT, which skips a bare @Query("..."). I'm changing it to accept any argument that is not an assignment, or an assignment to value. That way other named attributes such as nativeQuery are still ignored. The test resource gets a bare long @Query marked Noncompliant. Tests should also show that a long query assigned to a variable gets exactly one issue, and that a string whose content is exactly at the limit is not flagged.